In the settings screen, the app-update check can crash when its result arrives after the view has been detached. The success and completion callbacks call the view directly, while the other callbacks guard against a missing view. These two should be made consistent so a late response is ignored instead of crashing.

In SettingsPresenter, the update-check subscriber's onNext shows a toast and returns when the app is already current. Otherwise it calls mView.onAppUpdate with result.getAppVersionInfo(). onComplete calls mView.dismissWaiting. Neither checks mView first, and the comment above onNext admits this differs from the other callbacks. If the user leaves the screen while the request is in flight, mView is probably cleared on detach, and these calls would then throw a NullPointerException. The fix that matches the file's existing style is to wrap each call in a null check, as the other callbacks do. I also update the comment to describe that.

I'm not reworking subscription disposal. That would be a bigger change and would still need these guards for the window between detach and dispose. The toast path doesn't use mView, so it needs no guard. The onComplete comment about exactly one path dismissing the waiting dialog still holds.

A test should detach the view, deliver onNext with an update available and then onComplete, and assert that nothing throws and the view is not called. A second case should confirm that an attached view still gets onAppUpdate and dismissWaiting.